The Companion classes across the codebase take a parameter typed as the unclear `getDX` class for their marker-only constructor. That hides what the argument is for and ties every file to an unrelated type. Each one should instead accept Kotlin's standard default-constructor marker type.

In PinPhoneVerificationRepository, the nested Companion has a private no-arg constructor and a public one that takes a `getDX` marker, ignores it and delegates to `this()`. The same shape appears in many other classes: ReceiptFormFragment, ShoppingMallTab, TpayFragment, GeofenceRegistrar and more. The argument only serves to set the overload apart, so its type should say that. `kotlin.jvm.internal.DefaultConstructorMarker` is the standard type for this role. I'm switching every Companion to it together so that any caller passing a marker (usually null) still resolves to one consistent signature.

In this file I'm importing DefaultConstructorMarker and dropping the `getDX` import, which is probably now unused here. The remaining `o.*` imports stay. Other files use the fully qualified name instead, and either form works. I still need to check that no caller passes a real `getDX` instance, and whether `getDX` is used elsewhere. A compile of the whole project is the real check. A small test could construct each Companion with a null marker.